When the coupon result reloads on the order submit screen, the total price label is formatted through a hand-built Object array with an explicit Double.valueOf box. This is noisy and out of line with the cleanup going on across these classes. The wanted outcome is the same formatted total, expressed plainly.

In OrderSubmitReloadResultTask, the coupon branch first adds back the old discount. It then sets the new one, which is the parsed coupon value or 0.0D, and subtracts it. After that it writes the currency symbol followed by the total to getTotalPriceText. The total is formatted with String.format("%.2f", ...), with the double wrapped by hand in new Object[] { Double.valueOf(...) }. That is just the varargs call spelled out longhand. Passing WeShopOrderSubmitView.getTotalPrice(view) straight to String.format autoboxes to the same Double and yields the same text. So this is a readability change with no change in behaviour.

I am leaving the rest alone: the discount arithmetic, the coupon parsing, and the default locale that String.format uses. Other classes in this cleanup are getting renames and R constants in place of raw ids. This line only needs the simpler call. A test should check that a known total and currency symbol still render with exactly two decimals, both with a coupon and without one.